The chat view model's state names do not match what they hold. The video-preparation flag is called isLoadingMore, the recording timer is recordingAmplitude, the viewer's source is playbackHandle, and isSending just mirrors recording. These should read as what they mean, so the code is easier to follow and harder to misuse.

In this file, MediaInfoReader sets viewModel.isLoadingMore to true before running CaptureVideoTask on the main dispatcher. It resets the flag on success, on cancellation (which it rethrows) and on any other error (which becomes a 415). The chat screen reads that same flag to show the "Video preparation progress" row. So the flag actually means "preparing a video", and the name misleads anyone looking for pagination. I am renaming it to isPreparingVideo rather than keeping an alias, so only one name exists for the state. The three reset paths stay exactly as they are. Only the name changes.

Everything that reads or writes the flag has to move together: the view model declaration, the composable's progress row, and this reader. The other misnamed members follow in the same pass. That means playbackHandle/playbackPosition become viewerSource/viewerError, playingMessage becomes playingAttachmentId, setSyncing becomes setPlaying, and recordingAmplitude becomes recordingSeconds. The isSending wrapper is dropped in favour of isRecording. The poller, the prepared listener and ChatScreenActions are updated as well. Any remaining references in other files still need a look. A test should check that isPreparingVideo is false again after a transcode succeeds, fails with a 415, or is cancelled.